The repair menu offers the general repair list and the public repair list, but users cannot reach the screen for filing a new apartment repair request. Tapping the apartment-repair entry on the menu should open that form, so requests can be submitted from the menu.

Right now RepairModuleActivity's viewClick is bound only to header_back, ll_zxbx and ll_gybx, and ll_gybx opens GybxListActivity. The layout has an ll_gybx_add entry, but nothing listens to it, so GybxActivity can only be started directly, as the current test does. The simplest fix is to add ll_gybx_add to the existing @OnClick group and add a switch case that starts GybxActivity. That keeps all menu routing in the one handler instead of attaching a separate listener.

The generated RepairModuleActivity_ViewBinding also has to change. It needs a new view field, a findRequiredView for ll_gybx_add wired to viewClick through a DebouncingOnClickListener, and matching cleanup in unbind so the listener and the reference are cleared. The menu test should click ll_gybx_add and check that the next started activity is GybxActivity. The apartment-repair form test should reach the form through that menu intent rather than starting it directly.